The bill database helper has no simple way to add or remove a row. Code that stores incoming bills, probably the provider other apps send bills to, needs to insert and delete rows. A failed write should come back as a clear result the caller can count, not as a crash.

Right now the helper extends SQLiteOpenHelper and offers query-style wrappers such as query2. Each wrapper catches any exception, prints the stack trace and returns a default, so callers never touch the raw database or handle errors themselves. I want insert and delete to follow that same pattern rather than have callers call getWritableDatabase directly. That way error handling stays in one place.

For insert I keep SQLiteDatabase's own convention: return the new row id, or -1 when the row isn't written. The provider can then count only rows that really landed, for example as the count a bulk insert returns. I pass null as the nullColumnHack, so an empty ContentValues simply fails and gives -1. Delete returns the number of affected rows, and 0 if it throws.

Tests should pin down three things:
- A good insert returns a positive id.
- An insert into a missing table returns -1 without throwing.
- Delete reports the number of rows it matched.